The view-binding classes for several screens, including the scan-failure screen, import their helpers from an unclear local `binding` package (one from `a`) and not from ButterKnife's own internals. They should rely on the ButterKnife library's helpers directly, so that binding works the same way across the app.

Right now ScanFailActivity_ViewBinding looks up the rescan button with ViewFinder.findRequiredView, passing the description "method 'onViewClicked'". It attaches a ViewClickListener whose doClick calls target.onViewClicked(). Both helpers come from the local `binding` package, and other binding classes have the same pattern. Since these classes already implement ButterKnife's Unbinder, I'll point them at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I won't keep or extend the separate helper package. The calls have the same shape (source, id, description), and the listener exposes the same doClick override, so the body can stay as it is.

This touches many files: the materials, order, home, workers, mine and lookinggallery bindings. The lookinggallery one imports from `a` and not `binding`. I still need to check whether anything else references the old package before it can go. A check should confirm that tapping tv_rescan still calls onViewClicked, and that a missing view still fails with the description string.